The auth state and intent types moved out of the nested AuthState and AuthIntent hierarchies in com.talleren.viewmodel into top-level types in the app.login package. The sign-up screen still imports and matches on the old nested names, so it no longer lines up with the types the sign-in screen and helpers now use. The sign-up screen should keep its current behaviour for errors, loading, success and validation, written against the relocated auth types.

The sign-up screen switches on authState.value over AuthState.Error, AuthState.Loading, AuthState.Success and AuthState.Validation. It also checks `authState.value is AuthState.Loading` to draw a CircularProgressIndicator over the sign-up button. These same states now exist as top-level types in app.login: Error, AuthStateLoading, Success and Validation. The sign-in screen and the send-OTP lambda are moving to them, so this screen has to follow or it will reference the old AuthState hierarchy.

The fix only renames things. I replace the single AuthState import with imports of the four app.login types and update each branch. AuthStateLoading is used without `is`, the same way AuthState.Loading was, so it is probably a singleton object. I also update the Log.d messages to the new names. The bodies stay as they are: the zIndex-2 error box with its 100dp top inset, the Validation logic that requests GetById on every pass, and the spinner condition. One thing to watch is that `Error` here is app.login.Error, which shadows Kotlin's built-in Error type in this file, so any other use of that name in the file needs a look. I also still need to check how this screen gets authState. The sign-in screen now collects resultState instead of authState, and this screen may need the same change.

A test should render each of the four states and confirm the expected result. Error should show the message box, Loading should show the spinner, and Validation should still trigger the terms and ListState handling only when the terms are accepted and no verification error is showing.